If the screen rotates while the attribute dialog is open (for example, while adding a product in Business Information), the app crashes. Instead, the recreated dialog should simply close, and reopening it should work normally so the user can still add the product.

AttributeFragment keeps content, listener and type in lateinit properties. Only newInstance sets them. When the system recreates the dialog after a configuration change, it builds the fragment through the no-argument path. Those properties are never set, so the first read in onActivityCreated throws and the app crashes. The listener is a lambda back into the caller, so it can't be restored from a bundle. Rebuilding it would probably mean reworking how callers wire up results. The simpler fix is to check at the top of onActivityCreated, right after super, whether listener is initialized. If it isn't, dismiss and return before any lateinit property is touched.

I'm checking listener rather than content or type. Since newInstance sets all three together, listener stands in for all of them. The class comment should say that a recreated dialog gets closed instead of implying it throws.

A test should rotate with the product dialog showing and wait until the AttributeFragment tag is gone. It should then reopen the dialog, submit "Sourdough loaf", and assert that exactly one product with that name is saved.